The Binder stubs for the downloader's cross-process callbacks, including DownloadNotificationListener, only special-case the interface-descriptor query in onTransact. Every other code, including framework transactions below the first call code and codes beyond the defined methods, goes through the interface check and the method switch. Codes a stub does not define should get the standard Binder handling, across all stubs.

Today DownloadNotificationListener.Stub.onTransact answers INTERFACE_TRANSACTION by writing DESCRIPTOR itself. Every other code, framework ones included, then hits data.enforceInterface(DESCRIPTOR) and the switch over cases 1 to 3. A framework transaction such as a dump request carries no interface token, so it probably fails that check instead of reaching Binder's own handling. An undefined high code also pays for the interface check before falling to the default branch. The fix is to let the base class own everything outside our range. Any code below FIRST_CALL_TRANSACTION or above 3 returns super.onTransact(code, data, reply, flags) before enforceInterface runs. For the descriptor query this relies on the base class reporting the descriptor handed to attachInterface, which I still need to confirm in the Stub constructor.

The other stubs get the same guard, with the upper bound set to each one's highest method: 1 for ProgressCallback, RetryCallback, ProcessCallback, RetryDelayCalculator and RemoteBooleanCallback, and 50 for DownloadIpcService. While there I tidy the imports and wrap the long argument lists, with no change in behaviour. A test should check three things: the interface-descriptor query still returns DESCRIPTOR, codes 1 to 3 still dispatch with the reply's no-exception header, and an out-of-range code falls through to the base class.